Many click listener classes have numbered, generic names such as AlbumItemClickListener2, TrackItemClickListener2 and PlaylistMenuClickListener2. These names say nothing about which list or mode they serve, which makes the multi-select and playback wiring hard to follow. Each listener should be named for its role.

In this menu handler, the album-menu branch switches the track grid into CHOICE_MODE_MULTIPLE. It shows the artists Done button, clears the grid's checks, and installs AlbumItemClickListener2 as the item click handler. That class is the multi-select check handler for the track grid, but its numbered name suggests a second album listener, not a track-checking one. The grid also belongs to the artists flow, since its Done button is the artists one. I am renaming the class to ArtistTrackCheckListener, matching it to the Done button this branch reveals. Only the name changes. The constructor still takes the AlbumMenuClickListener host, so the behaviour and wiring stay the same.

The same naming cleanup runs across the other listeners. PlaylistItemClickListener2, TrackItemClickListener2, SongItemClickListener3, PlaylistMenuClickListener2, TrackMenuClickListener2 and the ones wired in LayoutInitRunnable get role-based names. Every constructor call and comment that names the old classes has to follow, including the comments in ActionMenuListener. Any remaining reference probably still needs a search. No test covers the behaviour here. A successful build, and the multi-select still toggling checks in the track grid, are what need confirming.